The player's `Player` interface no longer exposes the video and audio sub-components, so our compose and offline-rendering code no longer compiles. The offline surface needs to attach to the video component at its new location. The other callers need to mute playback and register the compose audio listener without `getAudioComponent()`. Offline composing and thumbnail extraction must keep working as before.

ComposeOfflineSurface stores a nullable `Player.VideoComponent` and accepts one through `setVideoComponent`. Per its doc comment, that method binds the output Surface and frame-metadata listener to the component. Passing the same component again does nothing, and an old component is detached before a new one receives the surface. The nested type now lives on `ExoPlayer` instead of `Player`. The fix is to retype the field and the parameter to `ExoPlayer.VideoComponent` and swap the import. The attach and detach logic stays as it is. I could have widened the parameter to the full player, but that would pull in more than this class needs. Keeping the narrow component type means the change stays a mechanical retype.

Other call sites move too. ThumbnailRender and ComposeRenderer mute through `setVolume` directly on the player. ComposeRenderer registers its audio listener through a static `ComposeAudioTap` hook. Callers of `setVideoComponent` probably need a look to make sure they now pass an `ExoPlayer.VideoComponent`. A test should check that setting a component attaches the surface, that repeating the same one is a no-op, and that switching components detaches the old one first.